The API URL handling guards against trailing slashes that the configured base addresses never have. The api_base_url and api_online_base_url settings carry no trailing slash, so this defensive handling only adds noise. The wanted outcome is simpler code that uses the settings as written, with the same URLs as before.

Right now base() runs the api_base_url setting through trimSlash, and forceUseOnlineApi does the same with api_online_base_url. trimSlash strips any number of trailing slashes. The settings are written without a trailing slash, so the trimming never changes anything. I'll read both strings directly, drop trimSlash, and change the field's comment to say the settings have no trailing slash. The URL builders like web() keep working on the same base string. The catch is that the settings now have to stay slash-free: if someone later adds a trailing slash, URLs get a double slash. The comment records that rule.

The upload address in the app class has a matching guard that appends "/" only when it is missing. That can become a plain concatenation of the setting and "/". A test should check that base() and the upload address come out the same as before for the real settings, both before and after forceUseOnlineApi.